When a recording is shared through the cloud, by direct upload or through the S3 path, the share step's dialog never shows how far the upload has got. The upload reports percentages internally, but they are dropped before they reach anything on screen, so the user watches a dialog that never moves. The dialog should track the upload's progress as it happens.

Right now `ProgressNotifyTask.onComplete` checks `owner.listener` and copies it and `code` into locals, then does nothing with them. The comment says progress is not forwarded. So `DirectCloudShareMethod`, which implements only `CloudService` and `ResultListener`, hears about the final result and nothing else. It keeps a `progressDialog` field typed as a plain `Dialog`. I will forward progress only to listeners that ask for it. I'll have the task test `owner.listener instanceof ProgressListener` and call `onResult(code, null)`. I won't widen `ResultListener`, because every other implementer would then need a progress method it has no use for.

`DirectCloudShareMethod` will implement `ProgressListener` and cast `progressDialog` to `ProgressBarDialog` to call `setProgress`. `AwsS3ShareMethod` gets the same treatment. The cast assumes the dialog built for these steps is really a `ProgressBarDialog` and is not null when progress arrives. I still need to check where `progressDialog` is created and when it is cleared. A progress callback that arrives late, after the dialog is dismissed, probably needs a look too. A test should drive an upload and assert that the dialog's `ProgressBar` advances. It should also confirm that plain `ResultListener`s receive no progress calls.